In the video contracts, the parameter names on addShareVideo, deleteVideo and startLook are misleading: the int is labelled as a video ID and the String as a username. The int is really the acting user's ID and the String is the video's ID. Anyone writing or reading a call can mix up the two values. The names should match what is actually passed.

VideoSupportContract.Model declares addShareVideo(int videoId, String username), deleteVideo(int videoid, String username) and startLook(int videoId, String username). PersonalCenterModel's addShareVideo sends its int as "myId" and its String as "videoId". So the int is the user and the String is the video, and the declared names have it backwards. getProduct's VideoEntity parameter is also called event, which says nothing.

I could swap the types so the names fit. That would break every implementation and caller, and the call sites most likely already pass the user ID first. Renaming to (int userId, String videoId) and videoEntity changes no signature or behaviour. LittleVideoContract2 and VideoFollowContract need the same renames, and UserInfoContract's addShareVideo should use videoId. I still need to check each implementation's argument order. There is nothing to unit-test, beyond confirming the build compiles and the server calls are unchanged.